In the user's trends list, a failed "load more" request skips a page: the page index is advanced before the request and never restored, so a retry fetches the page after the one that failed and those trends never appear. Separately, when the user's own list fails to load, no error state is shown. Both should be fixed.

Right now `onLoadMore` increments `pageIndex` before calling `userApi.getTrendsByUser`, and `onFail` only calls `adapter.stopMore()`. The comment even says the index is left as is on failure. Paging then stays stopped until an error retry calls `resumeMore`, and that retry requests `pageIndex + 1`, so the failed page is lost. I could move the increment into the success path. But the request already uses the incremented value, and the comment describes the pre-increment as intended. The smallest consistent fix is to decrement `pageIndex` in `onFail` and update the comment to match. Repeated failures stay balanced because each attempt increments once and decrements once.

In the initial load's failure path for `isSelf`, the code quietly falls back to the `MyUserInfoForSelfModel` row cached under `UserSession.getUserid()` without showing the error view. I'll call `easyrecyclerview.showError()` before reading that cache. Whether the cached data then replaces the error view still needs a look. A test should fail a page, retry, and check that the same page number is requested again.